In the single-document detail screen, the album helper is imported under the alias PathResolver, but it is the AlbumUtils class and its only use here is saving an image to the system photo album. The alias wrongly suggests a path-resolution utility. That is confusing next to the other path-related imports, such as the storage-directory helpers, which carry their own aliases. The import and its call sites should use the helper's real name, so the album-save code reads plainly. Behaviour must stay exactly the same.

Right now the file imports com.elvivan.module.common.util.AlbumUtils under the alias PathResolver. Every call goes through PathResolver.saveImageToAlbum. One is in saveImagesLocal, which needs the storage permissions. The other two are in the watermark-aware save path. There, VIP users or users with rewardPending save the original image, and everyone else gets a watermarked bitmap written with BitmapUtils.saveBitmap and then passed along as res. Nothing in this file resolves a path through that alias, so the name is just misleading. It sits beside other aliases, such as AppPaths for AppStorageDirs and StorageDirs, which really are path helpers. A reader could easily think the album helper does path work too.

The fix is to drop the alias, import AlbumUtils directly, and switch the three call sites to AlbumUtils.saveImageToAlbum. I'm not adding a wrapper or some new alias, because the class name already says what it does. A plain import is the least surprising option. Before dropping the alias, I need to confirm that no other AlbumUtils is imported into this file, since that would make the bare name ambiguous. I also need to check that no other reference to PathResolver is left anywhere in the class, or it won't compile.

This is only a rename at the import level. The arguments, the boolean check, and the success and failure toasts all stay the same. So a test doesn't need new assertions. It should be enough to confirm that both save paths still call into the album helper with the same image path and show the same toasts.